The tests for the BOC apply-now web page leave gaps and carry clutter. Setup sends Robolectric's log to standard output, and the upload test prints a debug line. The tests never start the page the way a user does, from the home screen's Apply Now icon. After `startAppointment` they check only which activity was asked for, not that the native screen opens on its appointment section. They do not cover four things: a VSS upload reply reaching the page, an upload whose reply has no body, callbacks that send plain pairs instead of a JSON param, and JSON values that contain "param=". These are real user paths, and a silent break in any of them would go unnoticed.

Today the test class routes `ShadowLog` to `System.out` in `setUp`, and the upload test prints the uploaded answer next to what the stub server received. Both were debugging aids. They add noise to every run and assert nothing, so I am dropping them. The assertions around them stay as they are.

The `startAppointment` test stops too early. It checks that the next started activity is `ApplyNowActivity` and that the BOC activity is finishing. It never checks what the user actually sees. I'll take that intent, open `ApplyNowActivity` with it through the existing `open` helper, and assert that `R.id.scrollview_appointment` is `View.VISIBLE`. That pins the hand-off to the native 012 screen's appointment section. A wrong or missing extra would otherwise pass unnoticed.

`closePageFinishes` opens the page with a bare intent. I'd rather enter the way a user does: tap Apply Now on the home screen, assert the resulting intent targets `ApplyNowBOCActivity`, open the page with that same intent, then send `closePage` and assert finishing. This follows a calendar test, which now goes through `MainActivity` and an icon click. The tap-from-home helper needs a look, or needs writing, so that it waits for the start-up data the way the calendar helper does. I'm renaming the test to say what it now covers.

A new test covers the upload replies. I'll write a small file under `ImageUploadHelper.COMPRESSED_DIR` that starts with JPEG header bytes, then upload it with a token the stub never issued. The file's `resultCode` should be "00". Its `vssResult`, once URL-decoded, should be the stub's JSON carrying "98". That shows the text between the body tags goes back to the page untouched. Next I'll make `/vss/upload` fail with a 500 and no body. A properly tokened upload should then come back with `state` "99" and a per-file `resultCode` of "99". Before the second `answer`, I'll call `web.evaluateJavascript("", null)`, probably to clear the last evaluated script so the old answer is not read again. That needs checking against how `answer` reads replies.

The same test covers parameter parsing. I'll call `shouldOverrideUrlLoading` directly with a callback URL that carries `actionName=isSupportDial&token=T9` as plain pairs, with no JSON param. The `returnIsSupportDial` reply must echo token "T9". Then I'll send `cacheToLocal` with a `cacheData` value of "a&param=b". That is the awkward case: a naive split on "&" or on "param=" would cut the JSON apart. The reply must be "00", and `SharedPrefs` must hold exactly "a&param=b" under the data type key.

I'm keeping all of this in tests that drive the real WebView client and the stub server, not mocked parsers. The point is to cover the path a page message actually takes. If the production parsing or upload handling does not yet behave this way, the new tests will show it. The code would then need fixing, not the expectations. Several other suites are moving to the same approach, such as the calendar opening from home and the debug prints leaving the property-note test, so this file should match.